NodeManager's fields have misleading names: jsonCache, tag and selectedIndex. jsonCache actually holds the user's DNS server setting. tag holds the outbound JSON config passed to the VPN service. selectedIndex holds the VPN connection state, where 4 means connected. These names mislead anyone reading callers. The fields should be renamed to say what they hold, with no change in behaviour.

In NodeManager, jsonCache defaults to an empty string and is sent to V2RayVpnService under the "dnsServer" extra. The about screen also edits it through a "dns配置" dialog, which stores the literal "null" when the input is empty. tag is filled with the server's JSON response or a loaded config and is sent as the "STRING" extra. selectedIndex is compared against 4 in HomeViewModel and NodeListViewModel to decide whether the VPN is connected. I rename the fields to dnsServer, outbound and vpnState, along with their getters and setters. I keep the initial values exactly as they are: an empty string, null and 0.

A plain rename is enough. I don't turn vpnState into an enum or constants, because the raw 4 comparisons live in callers and changing them would widen the scope. Every caller has to switch to the new accessors: AboutUsActivity, Navigator, MainConnViewModule, the two view models, and the MineTest and ShopTest tests. Navigator's openCommListType* methods also get descriptive names while I'm there. The tests should still pass unchanged apart from the renamed calls. MineTest's DNS round-trip assertion is the one that covers dnsServer.